On a saved write item opened from history, the translations button opens the text-to-speech dialog. It should open the translations menu that the write tab already shows. That menu lists "Original" and each stored translation by language and date, with an icon for the service that made it. Picking a row should put that text in the answer, and picking "Original" should bring the untranslated answer back. Without this, users can't look at the translations they saved for an item once it sits in history.

At the moment, WriteDetailFragment's translationsButton click listener calls showTextToSpeechDialog. That looks like a wiring slip, since the edit rail already has its own TEXT_TO_SPEECH item. The view model exposes answerTranslations for the item, but nothing in this screen lets the user choose among them. The write tab already has a menu for this, built through UiHelpers.showPowerMenu with a MultiActionHandler doing the selection. I want the history detail to act the same way.

I'll add a showTranslationsMenu function and point the button at it instead of writing a separate picker. It logs a "show_translation_menu_" event with the fragment's analyticsTag. The rows are "Original" followed by each translation as "language (date)", with the date from formatDate and a false flag. The icons line up one to one with the rows. The undo icon goes with Original. Google Translate entries get the Google logo, and every other source gets the Microsoft logo, which is the same fallback I'm reusing; OPEN_AI entries probably end up with that logo too. The anchor is binding.translationsButton at PopupPosition.LEFT_BOTTOM. The header comes from R.string.translation_menu_header, which means importing R. Selection goes to MultiActionHandler(this, 3).invoke(position, null), and I'm assuming action 3 is the one that swaps the displayed answer and treats position 0 as the original. That still needs checking against the handler. Row positions map straight onto the handler's positions, and I need to confirm that position n ≥ 1 picks translation n−1.

If answerTranslations is null, orEmpty() leaves a menu that only holds "Original", so nothing crashes. The binding's translationsButton is now a MaterialCardView rather than a Button, and since the anchor just needs to be a View, that works.

The test opens a saved item with a Spanish OPEN_AI translation and a French GOOGLE_TRANSLATE translation and taps the button. It checks for exactly three rows: "Original", then one starting "Spanish (", then one starting "French (". It picks rows 2, 1 and 0 and confirms the answer text becomes each translation in turn and then the original answer, trimmed. The menu-lookup helpers move into a shared test file so the translate-menu test can use them too.